The Robolectric tests for the listening and oral-practice flows (oral answers, read-aloud, retell, high-school retell and others) all go through a shared test helper called P08Env. It handles starting the app, logging in, downloading and opening a paper, waiting on the looper, and posting to the backend. The name is opaque and says nothing about its purpose, so readers of these tests can't tell what it is for. The helper should carry a name that reflects its role as the listening-test environment. Every test that uses it should keep the same behaviour and assertions.

Every listening test I'm touching starts the same way. In setUp it calls P08Env.app() and P08Env.login with a fixed phone number, password and school code. It then grants RECORD_AUDIO and stubs ShadowMediaPlayer media info. The test bodies lean on P08Env.downloadAndOpen to build the intent for the "dubai" intro activity, and on P08Env.runUntil and P08Env.await to drive the looper until a condition holds. At the end they check the backend state through P08Env.post against /listening/getListeningList and P08Env.dataArray. In OralAnswersTest that is the first item, listening_id 811, with practice_status 1. There is also a second test that builds the intent by hand and still waits through runUntil.

Nothing is broken. The problem is the name. "P08" carries no meaning for someone reading OralAnswersTest, ReadAloudTest, RetellTest or HighRetellTest. All of these exercise listening and speaking papers, so I'm renaming the helper to ListeningEnv. That says what the class sets up without tying it to an opaque label.

A pure rename is the right scope. I could have split the helper into smaller pieces, such as a login fixture and a looper-waiting utility, since its methods fall into those groups fairly naturally. That would mix restructuring with renaming and make the change harder to check. Keeping every method name and signature identical means downloadAndOpen(2, 0), the four-argument downloadAndOpen(period-ish, type, index, predicate) form used by ReadAloudTest and HighRetellTest, runUntil, await, post and dataArray all resolve exactly as before. The call sites only swap the class name.

Beyond the tests shown, the helper class itself has to be renamed along with its file. Any other test classes still calling P08Env must be updated too, or compilation of the test source set fails. I'll search the test tree for remaining references once the rename is in. If the helper has static state, for example a cached app or login token, that carries over unchanged because only the type name moves. I should also check for string references that a compiler wouldn't catch, such as comments, build configuration or test-suite listings that mention the old name.

For verification, no new assertions are needed; the existing ones are the contract. OralAnswersTest should still see "二、听后回答" and the prompt "请听第1题，你有5秒钟阅读时间。". It should still reach FinishAnswerActivity, and the posted list should report listening_id 811. The retell tests should still wait for 5 and 4 blanks respectively, and ReadAloudTest should still find 831. If the whole listening suite compiles and passes unchanged, that confirms the rename changed nothing about behaviour.